In the topic picker, tapping a topic row opens that topic's page instead of picking it. Only a small choose button actually hands the topic back, and the "no topic" row works the same way. The composer's topic selector expects a plain pick: tap a row, get the topic back under the "topic" result extra, and the picker closes. That should work the same from the search TOPIC_PICK results and from the post-topic start page. The rows also depend on the search module's layout ids and its create-post entry disabler. The picker should not need either.

Today TopicItemHolder looks up five views by id from the business search layout: iv_topic, tv_content, tv_label, tv_description and tv_choose. It shows the content, the label and the intro, with the label and the intro hidden when empty, plus the image. Tapping the row calls JikeRouter.openTopic with CreatePostEntryDisabler and fires a "topic_selection" click event. Only tv_choose calls selectTopic, which sets RESULT_OK with the topic under "topic" and finishes. NoTopicHolder is similar. It sets a placeholder image and the "不发布到任何圈子" text in onCreated, and its choose button returns Topic.NONE. Both rows repeat the same result-and-finish code, and both call ContextUtils.getActivity without checking it.

The problem is that these rows treat picking as a secondary action. The composer's TopicSelector reads the "topic" extra, so the only thing the picker has to do is return a topic. A row that navigates away, and that needs the search module's R ids and CreatePostEntryDisabler, is the wrong shape for that. I'm making the whole row the pick target by subscribing to itemView.clicks(). I'm moving the result-and-finish code into one internal function, returnPickedTopic, that both holders call. That keeps the extra name and result code in a single place. I could keep the choose button and just drop the navigation, but a separate button adds nothing once a tap means "pick".

For views I'm switching to ViewBinder with TopicItemBinding, lazily bound with unsafeLazy. The row now shows only the name and the avatar, so the label and intro go away. The "topic_selection" tracking also goes away, and I need to confirm with whoever reads that event that losing it is acceptable. I'm making TopicItemHolder open, probably so the start page can subclass it. NoTopicHolder loses its image and text setup and its empty bindItem override. Its layout then has to supply the placeholder and the "no topic" text itself, and I need to check that layout. I also need to confirm that ItemExposureHolder does not require bindItem to be overridden.

Edge cases: a tap before any item is bound must do nothing, which the item?.let handles. If getActivity returns null, for example with a wrapped context, I return early instead of crashing. A fast double tap could call finish twice. That should be harmless, but I'll keep it in mind. The clicks() subscription isn't disposed; it lives as long as the view, which matches the old listener.

The registration site has to inflate layouts that match TopicItemBinding's name and avatar and the no-topic row. Any caller that relied on the row opening the topic page needs a look. Tests should pin down several things. A tap on a bound topic row sets RESULT_OK with the "topic" extra equal to that topic and finishes the activity. A tap on the no-topic row returns Topic.NONE the same way. A tap with no bound item leaves the result and the activity untouched. Binding shows the topic's content in the name view.